The transactions screen can crash if the user leaves it while a request for pending transactions or user details is still running. When the reply or error arrives after the fragment has detached, the callbacks still try to show toasts and update the screen without a host activity. A late reply should be dropped quietly instead.

In AllTransactions, the Retrofit callbacks for the pending-transaction call and the user-details call first hide the progress bar with `getActivity()`. They then go on to build toasts with `Toast.makeText(getActivity(), ...)` and work through the response body. Once the fragment has detached, `getActivity()` returns null, and that toast call, or any later view work, probably throws. So I add an early return on a null activity in each of these handlers. I put it right after the `ProgressBar.showProgressBar(false, getActivity())` call so the existing order is kept. I still need to confirm that the progress-bar helper itself copes with a null activity.

I could cancel the calls in a lifecycle method or check `isAdded()`. But the same null-activity guard is going into PendingTransactions, ShowPenaltyListFragment and SwapBike, and one idiom across these fragments is easier to follow. The pending-transaction `onFailure` handler in this file still needs a look to see whether it needs the same guard. A test should deliver a response, an error body and a failure to a detached fragment, and expect no crash and no toast. It should also check that an attached fragment behaves as it does now.